This sprite editor's drawing, file and color-packing code is hard to read and maintain. Many local variables have unclear or misleading names, such as ozy, blockTetra, segmenX, posXTCT, c64colx, statec and foundx. There is also leftover noise: index arithmetic like "+0*s+0+0" in the JSON load and save code, a boolean flag that only mirrors a counter, and variables that are computed but never used. I want this cleaned up so the code says what it means. Behavior, on-screen output and the saved file layout must stay exactly the same.

The draw loop, the overlay rendering, the color palette dots, the flood-fill loop in drawSegment, loadBlocks/saveBlocks and countAndPackColors all work, but they read poorly. In draw, the block grid uses a local called ozy. The palette sections call a Block blockTetra and its first Segment segmenX, even though that segment is the sprite whose colors are checked. Both overlay branches declare posXTCT as segmentX and then immediately overwrite it with the shifted value. In countAndPackColors the counter is statec, the current pixel is c64colx and the found flag is foundx, names that tell a reader nothing.

This is purely a readability pass, so I rename locals to what they hold. The grid block becomes block, the palette pair becomes spriteBlock and sprite, and the overlay position becomes overlayX, declared once at its final value. In countAndPackColors the names become usedCount, colorVal, found and used, and code0 to code3 for the encoded 2-bit values. I keep the OR of the four shifted values but write it as one expression assigned straight into arrCompressedColors. That yields the same byte, because the shifts place each code in its own two-bit field. The existing val0 to val3 names are clear enough, so I leave them.

Dead code goes too. In drawSegment, fxx and fyy equal segmentX and segmentY because they add 0 times a size, so the counter text can use segmentX and segmentY directly. The goon flag in the fill loop is set false only when count is 0 and is checked right after, so testing count==0 directly keeps the same exit point and still calls changeDone. In getColorNumbers_Colors_Asm, multimerge and multimerg2shifted are computed and never used, so I drop them. The leftover countAndPackColors call at the top of that method stays.

The JSON indices need the most care, because a mistake there corrupts saved files. Each index has the form z*288 plus 0*s plus a constant, or plus c+3 for the pixels. The 0*s term is always zero whatever s is, so z*288, z*288+1, z*288+2 and z*288+c+3 are exactly equal. Load and save must change together so the layout stays symmetric. I am not changing the fact that every segment s in a block writes to the same slots; only the expression changes.

I considered other options. I could have kept the pixel-packing temporaries and only renamed them, or introduced a helper for the repeated palette "used color" check. A helper would duplicate less, but it goes beyond renaming and touches two call sites with slightly different surroundings, so I keep the inline form. Nothing outside this file should need changes, since every renamed identifier is a local. I should still check that no sketch tab reads these names as fields.

For verification, the key check is a round trip: load an existing JSON file, save it, and compare the output byte-for-byte with the input. I also want a check that arrCompressedColors and colorCounter come out identical before and after for a sprite with more than three colors, which should still turn the counter red. Finally, I want a flood-fill run to confirm that "fill.done" still prints and the loop still terminates.